Across the portal UI tests, snackbar checks are written as a loop that idles until the snackbar text equals a string. When the message never appears, or a different one does, the test only fails through the wait giving up, and the report does not say which message was expected. The checks should read clearly and, on failure, report the expected message.

Today every test, including LoginTest's emptyFieldsAndAWrongPasswordShowTheirMessages, checks a message with idleUntil and a comparison against snackbarText(activity) or snackbarText(main). That repeats one pattern in many places, and a failure probably reports only that a condition stayed false. I would rather have a single PortalTestSupport helper that takes the activity and the expected text, waits, and fails naming what it expected. I also want one place to change if snackbars start being held or queued. The new RegisterTest check, which checks that a held registration message does not pull the OTP screen back after Back, suggests that is coming. I am not adding a text-returning helper that each test asserts on, because the wait still has to live somewhere.

In this file, each of the three login checks becomes awaitSnackbar calls and the snackbarText import goes away. The idleUntil import stays if other tests in the class still use it. The same swap applies in ForgetPasswordTest, RegisterTest, ChangePasswordTest, ProfileTest and GrievancesFormTest. The helper should fail clearly when a different message is showing. It should also handle a message identical to the one before. Nothing in the assertions after each check changes, apart from the Back assertions added at the end of the RegisterTest OTP test.